The insurance synthesis screen has fallen out of step with the shared UI components it uses, and it breaks when built against them. The partner-KO dialog, the termination link text and the per-type status bar all call the dialog, linkified-text and status-box components with argument names and entry points those components no longer use. The status bar also chooses its box from the enum's ordinal position, so reordering or adding an insurance type quietly shows the wrong box or crashes. The screen should build again and behave as before, with each insurance type tied to its status display by name.

The screen uses three shared pieces. InsuranceManagementKODialog builds a BaseDialog with an okButton and a body. TerminationTextBox builds a LinkifiedText with style, textUrl, textUrlStyle and onClick, turning typography into span styles through a spanStyle property. GetProductStatusBar switches on insuranceType.ordinal, mapping 5 and 6, then 0 through 4, then 7, to a box each, with an else that throws NoWhenBranchMatchedException. The other LinkifiedText callers now settle on one shape: text, textStyle, linkText, linkStyle and onLinkClick, with styles built by toSpanStyle(). This screen has to follow that shape, and the dialog has to take its single button as dismissButton and its text as message.

The ordinal switch is the part I most want gone. The comment above it says each branch matches the type at that position, so the mapping holds only while the declaration order does, and the compiler checks none of it. I'm switching on the enum values themselves, naming SUSPENDED_WITHOUT_COMMITMENT and SUSPENDED_WITH_COMMITMENT together and then ACTIVE_WITH_COMMITMENT, ACTIVE_WITHOUT_COMMITMENT, IN_PROGRESS_TERMINATED, IN_PROGRESS_WITHOUT_COMMITMENT, IN_PROGRESS_WITH_COMMITMENT and TERMINATED_CONTRACT. Once all eight are covered the when is exhaustive, so the throwing else goes, and a new type becomes a build error instead of a crash at runtime. I also call the per-type boxes under their insurance-status names rather than the generic date-box names, one per type apart from the two suspended types, which share one, which makes it plain which box belongs to which type.

I'm keeping the argument order in the start-and-termination case: the in-progress-without-commitment box still gets secondaryText first and primaryText second, as the comment warns, against GetProductStatusBar's own parameter order. The in-progress-terminated box gets primaryText, while the effective-date box called at ordinal 2 got secondaryText. Without the enum's declaration order I can't confirm which type ordinal 2 was, so I need to check that pairing against what the box displays and what the caller puts in each slot.

The termination link now hands PartnerProcessType.RESILIATION to onNavigate instead of TERMINATION. That matches the "reseliation" wording of the string resources it sits beside, and probably the current name of that process type, but the navigation target that receives it needs a look so the partner flow still opens the same page. Elsewhere, the link colour and caption typography stay the same, and the dialog still closes by setting showDialog to false.

For tests, I'd pin the status bar per type: one case for each of the eight values, checking which box appears and which text it gets, especially the swapped pair and the in-progress-terminated box. A test on the termination text should check that tapping the link calls onNavigate with the contract number and RESILIATION, and a dialog test should check that the single button dismisses it.